AdoptionModel.initDataSource builds its query filters from the {field: {operator: value}} params map with its own copy of the conversion that ORMUtil already does when loading bills. The two copies can drift apart. Both should share one conversion so the map is read the same way everywhere.

Today initDataSource makes an ArrayList of QFilter and walks params, adding one QFilter(field, op, value) per inner entry. ORMUtil.load does exactly the same walk, but it keeps the list inside load and only passes it to BusinessDataServiceHelper.load, so callers that need the filters themselves can't use it. That is why AdoptionModel has its own copy. I'll pull the conversion in ORMUtil out into a public static helper that returns the List<QFilter>, and have load call it. I considered a helper that returns a QFilter array, but initDataSource appends to the result afterwards, so the helper has to return a list it can change.

The helper must return a new ArrayList each call, because initDataSource still adds its blackMap "!=" filters to that list. The order of filters should stay as the map gives it. A test should check that for a params map with several operators per field, plus a blackMap, the filters come out the same as before.